The column-count lambda still depends on short, unclear runtime types (j4.Unit, x4.Function0/Function2) and on a holder type that now appears to have been consolidated. It should use the standard Kotlin runtime types and read the selected column count from the shared gallery state.

Right now ColumnCountLambda implements Function2 from x4 and imports Unit from j4. Its holder constructor takes a ColumnCountHolder, and the draw branch compares each count against ((ColumnCountHolder)content).columnCount.getValue() to decide which color to use. The selected column count now probably lives on GalleryState behind a getColumnCount() accessor, so the cast and the field read should move to it. The imports should also switch to kotlin.Unit and kotlin.jvm.functions, which are the standard names callers expect. I am keeping the composer W/p grouping and the label building as they are, along with the kind value of 0 that the holder constructor sets.

Other parts of the code still need checking. Whatever constructs this lambda with a ColumnCountHolder has to pass GalleryState instead. The other constructor and the other kind branches should be checked for any remaining x4 or j4 references. A test should confirm that the highlighted count follows GalleryState's column count as it changes.